Several Robolectric tests set the simulated watch battery level by hand: the same BatteryManager lookup and shadow property call is repeated in StartApp and WatchFaceTest, plus a private copy in LauncherDrawerTest. Tests should have one shared way to say "the battery reads N percent", so the setup stays consistent and short.

Right now each test fetches BatteryManager from the context via BATTERY_SERVICE and calls shadowOf(...).setIntProperty with BATTERY_PROPERTY_CAPACITY. StartApp and WatchFaceTest inline this with 80. LauncherDrawerTest has its own private static helper that takes a level. Watch is already the shared test fixture: it offers app(), prefs() and serial() as static setup calls. So the cleanest move is to lift LauncherDrawerTest's helper into Watch as a public static method. It keeps the same body and uses app() for the context. That is better than copying the private helper into each test class.

The callers then shrink to one call: a static import in LauncherDrawerTest and WatchFaceTest, and Watch.battery(80) in StartApp. Their now-unused imports go: BatteryManager in all three, plus Context and shadowOf where nothing else needs them. WatchFaceTest still uses shadowOf, so that import stays. Behaviour should not change, and the existing battery tests are what pin it down. The W1 drawing test and the drawer tests should still see the level they set.